The bottom menu's sheet callback uses unclear member names (a field `j` and methods `a` and `c`) rather than the public `BottomSheetBehavior` API, so it probably does not build or register against the library. Dragging the menu should still expand it fully.

Right now the code gets the behavior with `BottomSheetBehavior.from(containerView)` and assigns an anonymous `BottomSheetCallback` to a field `j`. It overrides `a(int)` and `a(View, float)` and calls `behavior.c(STATE_EXPANDED)` when the state becomes `STATE_DRAGGING`. These names do not match the documented callback contract, `onStateChanged(View, int)` and `onSlide(View, float)`, or its setter and `setState`. So the callback probably is not hooked up, and the "drag means expand" rule is lost. I'll register it through `setBottomSheetCallback`, because assigning a single field replaces any earlier callback and this keeps that meaning. `addBottomSheetCallback` would stack callbacks instead. I'll also switch the expansion call to `setState`.

The logic stays the same. Only `STATE_DRAGGING` triggers expansion, `onSlide` stays empty, and the container still gets a transparent background. Other places that use these unclear behavior members probably need the same check. A test should drag the sheet and confirm it ends in `STATE_EXPANDED`.